The Robolectric tests each log out on their own. RegisterTest clicks "Log out" and waits for home inline. PhoneLoginTest and TeenPayTest click it without waiting, even though the logout runs in the background. I want one shared way to log out that waits for home, so every test sees the same settled state before logging in again.

RegisterTest now clicks "Log out" on My account, then waits until the current activity is a CategoryListActivity. That wait is needed because the logout finishes in the background. PhoneLoginTest and TeenPayTest's switchUser click "Log out" and go straight on without that wait, so they may race the background work. I am moving the click and the wait into a logOut helper in OrderSteps. OrderSteps already holds the shared login steps, so callers get the wait for free. I am not copying the wait into each test.

In RegisterTest this means calling OrderSteps.logOut and dropping the CategoryListActivity import, which then moves to OrderSteps. In TeenPayTest I also reuse the shared myOrders and InStoreSteps.signIn steps instead of local copies. The test to pin down is that after logging out, home is reached before AccountSteps.logIn runs, and that logging back in still lands on MyAccountActivity with Marta's first name.